Some onboarding headings and explanatory text come out in the default color for their text style, which makes them hard to read against the onboarding background. This affects the network name screen's title and subtitle and similar text on other onboarding screens. That text should render in white so it stays legible and looks consistent across the flow.

In NetworkNameFragment, the heading title uses style 64 and the subtitle uses style 65. Both are TextComponents configured through apply blocks, and neither sets a color, so they probably take whatever color those numeric styles define. That color probably clashes with the onboarding background. I don't want to change styles 64 and 65, or the other styles used elsewhere (2097184, 3145744, 30), because other screens outside onboarding probably share them. A per-component override is more contained. The models offer overrideTextColor, and MNColor.white is the color I want, so I set it on each affected component's model and import MNColor.

This isn't only this screen. SSOAuthFragment, NetworkCategoryFragment and ForgotPasswordPromptFragment need the same override on their title, explanation and contact-support text. The only change is color, with no layout or margin changes. A UI or screenshot test should confirm these labels render white. It should also confirm the other text on these screens is unaffected.